The field and getter comments in ConfigItem read as contract but sit awkwardly: each is attached to one member while describing a group, and they restate plain storage. Readers may take them as guarantees. Only the comments that carry real information should remain.

ConfigItem is a plain holder. Its fields are set and read back unchanged, and getTabs returns the stored list. The comments do not match how they are placed. The colour note sits only on bgColor, though textNormalColor and textFocusColor are the same kind of field. The note that list getters return the live list sits only above getTabs. The ecrUnit and incoExcLabName notes just say that text is stored as given. Each one reads like a promise, for example that colours are never checked, and a later reader might feel bound to keep it. Rewording and moving each note would keep that burden, so I am dropping them. The notes on seq and page still explain something non-obvious, so they stay.

PageItem has the same kind of comments on inviteCode, memGrade, yhxy/kfzx and getItemcoupon, so I am clearing those at the same time. I am keeping the masterAssert spelling note. Nothing executable changes, so a test only needs to confirm that both classes still compile and that their getters and setters behave as before.